The no-op refresh listener in the `refresh` package can't be read or used comfortably. Its callbacks take parameter types with unclear names (`f_2`, `g_2`, `j_2`) and are annotated with an equally unclear `@g0_2`. Its `RefreshState` import points at the older `com.scwang.smartrefresh.layout` package. Callers who extend this class to override only a few callbacks can't tell what a header, footer or layout argument is. They also have to import those unclear types themselves. The class should be expressed in the SmartRefresh library's public header, footer and layout types with standard nullability annotations, matching the listener interfaces it implements.

`EmptyRefreshListener` implements `RefreshEventListener` with empty bodies for every callback, so subclasses can override only what they need. Today each header callback takes an `f_2` and each footer callback a `g_2`. `onStateChanged`, `onLoadMore` and `onRefresh` take a `j_2` marked `@g0_2`. `RefreshState` comes from `com.scwang.smartrefresh.layout.constant`. What these short names mean is unclear from the file, and nothing in the signatures tells a reader what they stand for.

The parent interfaces are being moved to real types at the same time. `RefreshEventListener` now declares its header callbacks with `RefreshHeader` and its footer callbacks with `RefreshFooter` from `com.scwang.smart.refresh.layout.api`. `StateChangeListener.onStateChanged` now takes `@NonNull RefreshLayout` and `@NonNull RefreshState` from the `com.scwang.smart.refresh.layout` packages. Every method in this class carries `@Override`, so the parameter types must match those declarations exactly or compilation fails. I therefore swap `f_2`, `g_2` and `j_2` for `RefreshHeader`, `RefreshFooter` and `RefreshLayout`. I replace `@g0_2` with `androidx.annotation.NonNull` and point the `RefreshState` import at the new package. Neither keeping the old names nor adding aliases makes sense, because the interfaces no longer use them.

Some parameter names here differ from the interface. `onFooterPulling` names its last argument `offset` where `RefreshEventListener` says `extendHeight`. `onFooterReleased` names its second argument `success` where the interface says `isDragging`. Java ignores parameter names for overriding, so this doesn't break anything. I leave the names as they are to keep the change to types and imports. `onLoadMore` and `onRefresh` come from `RefreshAndLoadListener`, which I don't touch here. I still need to confirm it already declares them with `RefreshLayout` and `@NonNull`, otherwise these overrides won't line up. `StateChangeListener` keeps its `@RestrictTo` scope, and this class is a subclass, so implementing it stays within that scope.

Other callers need the same treatment. `ProRemoveActivity` has an `onRefresh(j_2)` that must take `RefreshLayout`. `ShopHomeFragment` imports `SmartRefreshLayout` from the old package. Both also have unrelated unclear imports being cleaned up alongside this. Anything else extending `EmptyRefreshListener` or implementing `RefreshEventListener` probably needs its signatures updated too. The main check is that the module compiles. Beyond that, a small test could subclass `EmptyRefreshListener`, override one callback such as `onRefresh`, and confirm it is invoked while the other callbacks can be called and do nothing.